On the HtcPinKeyboard, pressing or long-pressing the backspace key crashes the app when no target view has been attached. With no target, backspace should simply do nothing, so that showing the keyboard before a target is wired up is harmless.

Backspace has two paths that both dereference mTargetView without checking it. In onClick, when the view is mDel, the code calls mTargetView.isEnabled() before deleteLastChar(). In the long-click listener on mDel, it calls mTargetView.isEnabled() and then casts to TextView to clear the text. The existing comment even says mTargetView is not null-checked there. If the keyboard is used before a target is assigned, either path throws a NullPointerException.

I'll put a null check first in both conditions, so a missing target short-circuits into a no-op. The long-click handler returns after its if-block either way, so its return value doesn't depend on the target. I could guard inside deleteLastChar instead, but the long-click path never calls it. Guarding at both call sites is more direct. I'll reword the comment to match. I'm not sure character keys going through handleCharacter have the same null problem; that needs a look. Tests should pin down that tap and long-press on delete with a null target don't throw, and that with a target set they still delete one character or clear the text.